Every server URL the app builds is a bare path like "/pic1/register.php" with no scheme or host, because the base path is empty. Registration, login, ads and profile requests cannot reach the server. They should go to the media server. The app also needs endpoints for resetting a password and for sending a verification code.

Today `basePath` is an empty string, and the comment above it says so outright. Every field built as `basePath+"/..."`, from `registerUrl` and `appLoginUrl` to `manyAdsUrl`, `addPhotoPath` and `profileUrl`, therefore ends up as a path with no scheme or host. An HTTP client cannot resolve that. The cleanest fix is to give `basePath` the full media-server address with its scheme and no trailing slash, since every suffix already begins with "/". Hard-coding the host into each URL would scatter it. Because these are static initialisers that read `basePath` when the class loads, setting it at runtime would come too late for the derived fields. The `manyAdsUrl` comment needs to match the new value, and the one on `basePath` goes away.

The password-reset and send-code flows need their own endpoints under "/pic1/", built the same way as the register and login URLs. Alongside this, the shared-preference keys for the code and for registered status are probably what those screens will use. The callers that use these URLs still need a look. A test should pin down that `registerUrl` and the new reset and send-code URLs start with the scheme and host and contain no doubled slash.